The generated fragment injectors use different names for the same inherited base-fragment fields: the Android injector map is called `injector`, `injectorMap` or `presenter`, and the base factory is `defaultViewModelFactory` or `viewModelFactory`. I want every injector to use one consistent set of field names, matching the fragment classes. That makes the injection code readable and stops it from breaking whenever the fragments are tidied up.

Right now `CreatePersonCredentialFragmentInjector4.inject` casts the callbacks to `CreatePersonCredentialFragment`. It stores `module.createInjectorMap()` in a field called `injector` and the first `viewModelFactoryProvider.get()` result in `defaultViewModelFactory`. It then fills the session manager, alert source and repository coordinator, and finally assigns a second `get()` result to `viewModelFactory`. Its sibling injectors assign the same base fields under `injectorMap`, `presenter` and `viewModelFactory`, and the subclass factories under names like `viewModelFactory30` and `viewModelFactory24`. So one concept carries several names. The fragment and base classes are probably moving to `androidInjector` and `baseViewModelFactory` for the shared fields, and the injectors have to follow or they stop compiling. I still need to check those class declarations.

Here I rename `injector` to `androidInjector` and `defaultViewModelFactory` to `baseViewModelFactory`. The fragment's own extra factory becomes `factory`. In the fragments that hold two subclass factories, those are `factory` and `viewModelFactory`. I keep a separate `get()` call for each factory field instead of sharing one instance, because merging them could change behaviour depending on how the provider is scoped. The casts stay unchanged, so a wrong type still throws `ClassCastException`. A test should inject a real fragment and check that `androidInjector`, `baseViewModelFactory`, `factory`, `sessionManager`, `alertSource` and `repositoryCoordinator` are all populated.